The wardrobe screen's item count does not reliably refresh. Deleting clothes, changing a category, syncing, or resetting the main screen should trigger a reload of the wardrobe count. Returning to the tab should also reload it when something changed. Today those changes go unnoticed. The reload button in the header should also work the way it does on the closet screen.

Right now WardrobeFragment reloads through refreshHeader. It checks state.wardrobeChanged, clears it, and then starts the async load. The two lifecycle overrides are named c and g, which is unclear: they do not match the support Fragment's onActivityCreated and onResume, so the resume-time recheck probably never runs. The flag also looks like the wrong one. The rest of the code is moving to closetChanged; ResetMainRunnable, for example, now sets state.closetChanged to mark the wardrobe for reload. So the fragment is watching a flag that nobody else raises. I am switching both the check and the initial forced set in onCreateView to closetChanged. I am renaming the overrides to onActivityCreated and onResume so they actually hook the lifecycle.

The reload click listener goes on header.searchIcon, matching how Activity_Closet wires its own ClosetClickListener. The clear-before-load ordering stays, so onCreateView followed by onResume still loads only once. A test should confirm three things. The first view creation loads once. Raising closetChanged while the fragment is hidden causes exactly one reload on resume. Resuming with the flag already cleared starts no load.